The trade-plan code and its neighbours log through the YtxLog class and read the company id through the YtxUtil class. Both names carry an old product prefix and say nothing about what the classes do, which makes the code harder to read and search. The shared logging and company helpers are being renamed across the project to AppLogger and CompanyHelper. The callers here need to compile against the new names and behave exactly as before: same log tags and messages, same company id sent to the join-plan request, same error handling.

In TradePlanModel, the current-plan request logs completion and failure with YtxLog.d under the "TradePlanFragment" tag. onError only logs and never calls back into the presenter. getJouinCurrentPlan passes YtxUtil.getCompanyId(activity) to joinThePlan. Its onError calls presenter.showJoinDialog(-1) before logging. onNext logs the code and message, then forwards the code to showJoinDialog. The only problem is naming. The logging and company-lookup helpers are moving to AppLogger in com.nortevio.logutil and CompanyHelper in com.nortevio.tools. Every caller still importing the old names will stop compiling.

I am doing a straight rename at each call site. I am not adding thin wrapper classes under the old names, and I am not sending calls through some other existing helper. Keeping YtxLog and YtxUtil as deprecated aliases would keep both names alive and undo the point of the cleanup. The same rename applies in TradePlanRankFragment, AbsHomeConsumerZoneModel and YtxDAUUtil. Other files probably use the old names too, so I need to grep the whole project for YtxLog and YtxUtil until nothing remains. I am leaving the method signatures unchanged, including getCompanyId and getServer on the company helper. The project-wide search should confirm that nothing else on those classes is used under the old names. The package segment ytxmobile and the class YtxDAUUtil keep their names in this step.

Behaviour must not move. I am not touching the log strings, including the misspelling "filed". The -1 code still has to reach showJoinDialog before the log call, and the current-plan onError must stay log-only with no presenter callback. I am also leaving the misspelled jouinCurrentPlanSubscription field and method names alone, so the rename does not spread further than it needs to.

For tests, compiling is the main check. A focused test could mock the trade-plan API to fail and assert that showJoinDialog receives -1. A second case could return a known code and check that it reaches showJoinDialog unchanged. A third could confirm that the company id passed to joinThePlan matches what CompanyHelper.getCompanyId returns for the activity.